The publish screen's fields for the bubble editor container and the "add bubble" panel have vague names. The back-press handling and the post-success cleanup are hard to follow as a result. The fields should be named after the views they hold, and back-press behaviour must stay the same.

When publishFragment is set, the back press here checks whether editContainer has any children. If it does, the first press hides bubbleLayer when it is VISIBLE, and a later press posts ExitPublishEvent(false). If the editor is empty, the press goes straight back to camera. The logic is fine, but editContainer and bubbleLayer don't say what they are. I'm renaming them to bubbleEditorLayout and addBubbleLayout, and the branch structure stays exactly as it is. A pure rename means every reference in the project has to change together, so I still need to search for other uses of the old names.

PublishResultReceiver currently clears the editor through editHelper.reset() before handing the post to the dialog via message 101. I'll make it call removeAllViews() on the renamed layout directly. Before that, I need to confirm that reset() does nothing beyond removing the child views, so nothing else is lost.

A test should pin down three cases:
- With children and the add-bubble panel visible, the first press only hides the panel.
- A second press posts ExitPublishEvent(false).
- With no children, the press returns to camera.